The text chat translation screen is out of step with the rest of the app. It keeps chat messages in the generic category list adapter, writes a shared config flag the other screens no longer use, and calls the support library through short, unclear names and raw resource numbers. A voice chat screen now needs the same chat bubbles and reply handling, so both chats should share one chat message adapter that reports back to its screen. The text chat should behave as it does today: toolbar with up navigation, back handling, swap animation, delete-chat and notice messages.

Today this activity extends a base class named j_2 and reaches the toolbar and action bar through F(), w(), m(true) and n(). It registers its back callback with t().a(...) and shows its notice through H3.j_2.f(view, ...).g(). It loads the swap animation by the bare number 2130772012. Its messages go into a CategoryAdapter built with (this, new ArrayList()), the same adapter type the subcategory screen uses for plain lists. The delete-chat menu clears that adapter's messages list and then calls categoryAdapter.a.e(0, size), an unclear internal call that probably reports a removed range. On create it also sets AppConfig.state = "come" from the util package, while the subcategory and text details screens now set config.AppConfig.adFlag.

The need comes from the new voice chat screen. It builds a ChatMessageAdapter with the activity passed as a listener, and it keeps its handler in a field named translateHandler. If the text chat stays on CategoryAdapter, the two chats diverge, and any change to the bubbles has to be made twice. So the text chat should implement ChatMessageListener and create its adapter as new ChatMessageAdapter(this, new ArrayList(), this). ChatMessage now lives in app.translation.coroutines, so the import moves there. I rename the ChatHandler field to translateHandler to match the voice screen. Whether ChatHandler or RunnableTask reaches that field by name still needs a look before I rely on it.

The remaining edits follow the pattern already used in the sibling activities. The class extends AppCompatActivity. The toolbar goes through setSupportActionBar, and the action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), typed as androidx ActionBar. The back callback goes through getOnBackPressedDispatcher().addCallback. The flag write becomes AppConfig.adFlag = "come" from the config package. The animation is loaded through R.anim.rotate instead of the number. The notice becomes Snackbar.make(view, getString(2131820637), Snackbar.LENGTH_SHORT).show(); I choose LENGTH_SHORT here. The layout manager becomes new LinearLayoutManager(this), which gives a vertical list. After clearing messages, the delete path calls notifyItemRangeRemoved(0, size) directly on the adapter.

A lighter option is to keep CategoryAdapter and pass it a flag for chat mode, since it already takes a mode int on the subcategory screen. That would tie chat bubbles and listener callbacks into a list adapter that has nothing to do with them. It would also leave the voice screen with no clean type to share. A dedicated adapter is the clearer split.

There are edge cases to keep. The send path adds the message with its untrimmed text and only hands work on when the trimmed string is non-empty, and that logic should stay as it is. When delete-chat runs on an empty list, size is 0 and notifyItemRangeRemoved(0, 0) must be harmless. The size has to be captured before clear(), and the code already does this. The h_2 null checks around the adapter and action bar stay as they are. Whatever methods ChatMessageListener declares must be implemented in this activity, or the class will not compile, and their bodies probably belong near the other adapter handling.

Tests should check several things. Sending a non-blank message adds a sender-side ChatMessage to the adapter and starts translation through translateHandler. A whitespace-only message does not show up and starts nothing. Delete-chat empties the list and notifies exactly the old range. The activity sets AppConfig.adFlag to "come" on create, shows up navigation, and honours the registered back callback. The swap button runs the rotate animation and exchanges the languages held in AdCounter.